The floating log overlay can get stuck. When hiding it and closing the log file throws, capture is not resumed, the listeners stay registered, the enabled flag stays set, and the window is not removed. Separately, if overlay permission is denied, the manager still thinks an overlay exists, so a later attempt never retries. Hiding should always reset state, and a denied permission should allow another try.

Right now `hide()` runs every step inside one try block: `LogFileWriter.getInstance().close()` comes first, so if it throws, `resumeCapture()`, `NetworkLogRegistry.getInstance().clearListeners()`, `enabled = false` and the view removal are all skipped, and the exception is only printed. I'll give the file close its own try/catch and put the remaining reset steps in a second block. Inside that block I also want `floatView = null` in a `finally` around `windowManager.removeView(...)`. If removal throws, for example because the view was never attached, the reference is still cleared and the next init builds a fresh view. Errors stay print-only, as before. I'm not adding per-step guards everywhere, because the file close is the part most likely to fail.

In `show()`, `floatView` is assigned before the permission request. The denied path only shows a toast, so init treats the overlay as existing even though it never appeared. Clearing `floatView` in `onDenied` makes a retry possible. I'll update the comments in both methods to match. Tests should cover three cases: a throwing `close()` still leaves `enabled` false and listeners cleared, a failing `removeView` still nulls `floatView`, and a denial followed by init shows the permission request again.